The singleton field in LocationUtils is called gThat, which says nothing about what it holds and does not follow the usual static-field naming. Rename it to something clear so the code reads plainly, keeping the singleton's behaviour exactly as it is now.

Right now LocationUtils keeps its single instance in a private static field named gThat. GetInstance locks on syncObject, creates the instance from the passed context if the field is null, and returns it. The behaviour is fine; only the name is poor. I'm renaming it to sInstance, which matches the s-prefix convention for statics and says what it is. The locking, the null check and the returned object all stay the same. This is purely a naming change.

The catch is reflection. SetupJobsTest fetches the field by its string name through getDeclaredField so it can reset the singleton to null before calling GetInstance. A compiler rename won't update that string, and the test would fail with NoSuchFieldException. So I change that string too. I also need to check the rest of the project for other string references to gThat. The test still has to confirm that resetting the field gives a fresh instance tied to the test application.